Click wiring in our data-binding classes is inconsistent. The live player controls binding relies on a click helper in the `clicks` package whose callback method is `onClick`. Other bindings use differently named helpers in other packages, with callback methods called `onClick` or `_internalCallbackOnClick`. This makes the bindings hard to read and maintain, and it blocks retiring the duplicate helpers. Every binding, starting with the live player controls, should use the one shared click listener in `app.clicks`, with the same handler interface and the same method name as the rest.

Today the live player controls binding implements `ClickHandler.ClickCallback` from the `clicks` package. It creates three click helpers with ids 1, 2 and 4, plus a `CheckedChangeListener` with id 3. Clicks arrive through `onClick(int, View)`, which switches on the id. The constructor comment says these ids must match the switch cases and the id given to the checked-change handler. The problem is that each binding uses its own copy of the same small helper. Names and callback methods differ from binding to binding, so a reader can't tell whether they behave alike.

The shared class is `app.clicks.ClickListener`, which sits beside `app.clicks.CheckedChangeListener`. It provides a nested `ClickHandler` interface whose method is `handleClick(int, View)`. I'll switch the import, the implemented interface and the three constructions, and rename the override. The ids 1, 2 and 4 stay the same. The switch body stays the same too, so routing to events, view model and guide is unchanged, and id 3 stays with the checked-change listener. I'm keeping the `CheckedChangeListener` interface as it is, because it already lives in `app.clicks`. The method name has to be exactly `handleClick`. Otherwise `@Override` fails, or the class leaves the interface unimplemented.

The other bindings need the same switch: show home, video tile, out-of-package auth, end card and smart CTA. Some of them still have comments that mention `_internalCallbackOnClick` or `ClickCallback`, and those probably need updating. A test should confirm that clicking each view sends the right id to `handleClick` and that each id reaches the matching view-model or events call.